The number beside the message icon on the main screen is wrong. It is worked out only when the unread-notice request finishes, so counts that come in later (orders, reservations, contracts, fresh notes, fee merges) never reach it. On refresh it can also climb, because the previous total gets counted again. The badge should always show unread notices plus every other count received so far, updated as each one arrives. Separately, tapping a menu entry that has a URL with parameters opens the web page without those parameters, and entries without parameters open the wrong way.

Right now the notice loader's updateNoticeCount stores the unread count under key -1 in nums, then sums every value in nums and writes that sum back under -1. Its onComplete then shows nums.get(-1) via ContractUtils.textViewNum. The other loaders (unconfirmed orders, reservations, contracts, fresh notes, fee merges) only call notifyDataSetChanged in their onComplete and never touch the badge. So the total is a snapshot taken whenever the notice request happens to finish, and anything arriving afterwards is missing from it.

The summing also corrupts key -1 itself. Once -1 holds the total rather than the unread count, it stops meaning "unread notices". If a later notice result is null or has no page, -1 is not reset to the unread count. The next summation then adds the old total to the other counts again, and the badge inflates. Even with a fresh result, the stored value is a mixed figure that other readers of nums.get(-1) would misread.

My fix keeps nums as raw per-source counts, with -1 holding only the unread notices. I'll compute the total at display time in a small showMsgNum helper that sums the non-null values and passes the sum to textViewNum. Every loader's onComplete calls it, so the badge is redrawn whatever order the requests finish in. I could have recomputed inside each update method instead, but summing from the raw map when showing it is idempotent and means no stored value ever contains another. Null entries are still skipped. I'm assuming the other update methods write their counts into nums under their own keys, as the existing summation implies; I should check that they do.

In toPage the null check is inverted. When getMenuUrlParams() is null it goes to the overload that takes params, passing null. When params exist it uses the null, true, false form and drops them. Flipping the condition to != null sends params to the params overload and uses the other form when there are none.

A test should check three things. The badge equals unread notices plus every other count, whichever request completes last. Refreshing twice does not grow it. A menu entry with params opens the web view with those params.